On the store detail screen, if loading the store fails (for example while offline), tapping call, location or share uses store data that never arrived. The app can crash or start something pointless. Until the detail has loaded, those buttons should do nothing, and back should still close the screen. A test should lock this in.

In StoreDetailActivity, onViewClicked handles ll_call, ll_location, back and right with one switch. It reads storeBean directly, for example call(storeBean.phone). When the load fails, storeBean stays null, so a tap on call, location or share dereferences null. I add one guard at the top of the handler: if storeBean is null and the view is not back, return. Back must keep working, or the user is stuck on an empty screen. Null checks inside each case would do the same job but repeat it three times. A related gap: a reply that comes back with no store data probably leaves the progress dialog showing. So when storeBean is still null afterwards, I dismiss the dialog, the same way a network error ends.

The test goes offline, builds the activity with id 1 and waits for the progress dialog to close. It then clicks ll_call, ll_location and right. It asserts that no activity was started and that no new dialog appeared. Finally it clicks back and asserts the activity is finishing.